The presenters that subscribe to DataRepository streams all register their subscriptions with a CompositeDisposable through a throwaway local `disposable` variable. This adds noise and makes it easy to forget the registration step. The wanted outcome is a more compact form in which each subscription is registered as part of creating it, with behaviour unchanged.

In BookshelfPresenter2, each of loadBookshelf, subscribeUser and subscribeBookshelfPush builds a chain, subscribes it, stores the result in a local `disposable`, and then calls `disposables.add(disposable)` on the next line. The local exists only to be added. I'll wrap the whole chain directly in `disposables.add(...)`. The operators stay in the same order: `doOnNext` pushing into bookshelfSubject, the user `doOnNext` that restarts subscribeUserStatistics, and the `Throwable::printStackTrace` error handlers. So emission, error handling and disposal on `stop()` should be unaffected.

I could have added an extension such as `addTo` instead, but a plain wrap needs no new helper. It also matches what I'm doing in BookshelfPresenter and ReadLogPresenter. Other files need the same sweep. In BookDeleter, the `(Consumer<Throwable>)` cast on `doOnError` looks removable, along with its import. The remaining presenters still need a look. No new test is really needed. Existing presenter tests, if there are any, should still show that subjects receive emissions and that `stop()` disposes everything.